Closing the keyboard's ad banner does not stick: the ad gate only looks at how many whole days have passed since install and never at when the user closed the banner. The rule meant to apply is that, within 20 whole days of install, a closed banner stays away until 6 whole hours have passed since the close, and after that it shows again. From 21 days on, a closed banner comes back. The keyboard should follow this rule so that closing the banner is respected.

Today AdGate.shouldShowAds returns false when AppSettings.isAdFree says so. Otherwise it returns true only when more than 20 whole days have passed since "app_install_time" in "AdHandlerPref". Closing the banner therefore has no lasting effect through this gate. MyUtils.shouldShowAd already encodes the intended rule from install days and hours since the banner close. But it reads the install time from "InstallationTime", while the install time is stored under "app_install_time". When that key is missing it reads -1, so the method returns true. Probably nothing writes that key, which would make the method's install-day check always miss.

I make MyUtils.shouldShowAd read "app_install_time" and have AdGate return not-ad-free and MyUtils.shouldShowAd. That keeps one rule instead of growing a second copy of the close-time logic inside AdGate. As a result, a fresh install now shows ads, so the assertion in MainSettingsTest that a new install has ad-free days has to go.

The test should pin the edges from the keyboard's side. Set the install time to 21 days minus an hour, which is still 20 whole days, and the banner shows before any close. Clicking closeAdButton hides adContainerParent and keeps the banner away. With "BannerCloseTime" one minute short of 6 hours ago it stays hidden, and at exactly 6 hours it shows again. With the install exactly 21 days ago, a banner closed just now still shows. Whether the close handler writes "BannerCloseTime" with the current time still needs a check.